Opening "All" details for a category with no attributes drops its note. Saving a note can also go wrong: if the first insert fails, later saves still try to update a row that was never written, so the note is lost. Query cursors are also left open across the screens. Notes should save and show reliably.

When there is no note row yet for the ZID, the note-saving code builds the ZCATEGORYNOTE insert and sets recordExists to true while choosing that branch, before execSQL runs. If the insert throws, the catch only logs the error, but the flag already says the row exists. The next tap then runs an update that matches nothing, and the note is silently lost. I will set recordExists only after execSQL returns. In the update branch the flag is already true, so setting it again changes nothing. This still keeps a second tap from inserting a duplicate row. The loading path reads ZNOTE from a cursor and never closes it, so I close it once the value is read.

Other screens need the same care. Their cursors should be closed, and the details screen should not enter its do-while on an empty cursor. With no attributes, getString probably throws there, which jumps past the code that appends the note. The existing test should keep showing one insert and then updates to that same row. A new test should delete a category's attributes, save a note, and check that the "All" details screen still shows it.